Click handling in our product widgets and screens is written as one-off inline lambdas in each view's setup, so every tap's behaviour lives in a different place. Tab taps in the tab bar should go through the same shared click path the other widgets are moving to, with identical behaviour.

Today the tab bar's tabClick listener reads the clicked view's tag, converts it with toString().toInt(), and bails out if the tag is null. It then sets selectedIndex and, only when tabs is non-null, reports tabs[selectedIndex] to onTabClickListener. Other widgets and fragments are moving their inline listeners to one dispatcher that is built from the owning component. To stay consistent I want tabClick to be that same dispatcher, constructed with the tab bar itself, rather than keeping a bespoke lambda here.

The dispatcher has to reproduce the tab bar's exact semantics. It must ignore a view with no tag, parse the tag as an index, update the selection, and call the listener only when tabs exists. It probably needs to reach selectedIndex, tabs and onTabClickListener, so their visibility still needs a look. render() keeps passing tabClick to each tab, and the android.view.View import becomes unused and goes away. A test should pin down three cases: tapping the tab tagged with index 2 selects it and reports tabs[2]; an untagged view changes nothing; with tabs null the selection still updates but no callback fires.